When a share dialog or a second alert dialog is opened again, closing the old one can throw if its window is no longer attached, for example after the activity goes away. That crashes the app. Closing a stale dialog should never bring the app down.

In ShareAlert, two main-looper Handler callbacks clean up the previous dialog before building a new one. The first calls dialog.cancel() then dialog.dismiss(). The second calls ad.dismiss() then ad.cancel(). Each then sets its reference to null. If the old dialog's window is already detached, probably because its host activity finished, these calls can throw. The exception escapes handleMessage, so the null assignment and the new dialog are never reached.

I'll wrap each pair of close calls in a try/catch on Exception that swallows the failure, and keep the null assignment after it so the reference is always cleared and the new dialog still gets built. A broad catch fits here because a failed close of an old dialog has no useful recovery. I'll keep the existing call order in each place and extend the comment to explain that the failure is ignored. Other dialog teardown paths in the file probably need the same check. A test should show that a second show after the first dialog's window is detached does not crash, and that the new dialog still appears.